The login fragments still call helpers by meaningless names: b_2.a for analytics events, d.a for phone checks, a_2.m for the photo directory, a_2.a for the API host. Nobody can tell from the call site what the helper does. In BindInputIdentityFragment, the other-phone success event and the image-code download should use clearly named helpers. Behaviour must not change.

In BindInputIdentityFragment, two spots still use the unclear names. The click handler for the other-phone binding path fires com.brarilin.te.c.b_2.a with the "A_login_B_other_phone_success" key after kicking off newLogin. getImageIdentify builds the download path from com.brarilin.te.a.a_2.m plus an MD5 of the current time with ".jpg". It then fetches the image code from com.brarilin.te.b.a_2.a joined with the "v6/account/imageCode/%s.image" path. The sibling fragments get the same treatment. They move to DataStatisticsUtil.sendDataToSensorsAndTalkingData, AppConfig.PHOTO_PATH and UrlConstant.HOST, and d.a moves to LoginAndRegistUtil.checkPhone. This file should point at the same names so it matches them.

I keep the fully qualified references here rather than adding imports, since that is how this file already writes these calls. The edit is a rename, so the event key, the description string, the URL format and the file naming stay as they are. What I still need to check is that the renamed classes keep the same signatures and values, since a wrong host or photo directory would only break at runtime. A build plus one manual image-code fetch and one tracked other-phone login should confirm the download URL and the logged event are unchanged.